The image binding error reporter for the post feed no longer compiles against the current analytics API. The image-load error helper now takes different parameter names, feedTypeName is a property rather than a function, and there is no reportUnhandledError on the reporter anymore. The reporter needs to be brought back in line so it builds, while keeping the same events and payloads it sends today.

Today the reporter handles two cases. For an ImageLoadException it calls reportImageLoadError with source, feedType and tag. For anything else it calls reportUnhandledError with an error place, the type "post", the feed type, an ERROR level, the exception and a map of extra info, and the feed tag goes into that map under "layout_tag". Other call sites, such as ProductImageErrorHandler, now use the extension form of reportImageLoadError with sourcePrefix and service, so this file falls behind in three places: those argument names, the feedTypeName() call, and the unhandled-error helper. I map source to sourcePrefix, feedType to service and tag to layoutTag, and I read filter.feedTypeName as a property.

I could rewrite the else branch to call analytics.report directly. But a small private extension on Analytics named reportUnhandledError keeps the call site and its comment as they are, and it keeps the event name "<errorType>_unhandled_error" in one place. It hands errorPlace, the composed name, feedType and level to report, with the exception as throwable and additionalInfo as params. I still need to check that MetricaReporter is an Analytics and that report takes these named parameters. A test should confirm that the non-ImageLoadException path sends "post_unhandled_error" with the layout_tag param, and that the image path passes the same values under the new names.